In the payment method list screen, the two fields that hold plugin resources are misleadingly named. The PluginResources instance is called configStore and the PluginContext is called imageStore. Neither one is a config store or an image store. One resolves drawables, colors, strings, styles, views and layouts from the plugin, and the other is the context used to inflate the plugin layout. Anyone reading the code has to trace where the values come from before they can understand it. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

Right now PayListActivity keeps two private fields, configStore and imageStore. initManagers sets them from ResourceHolder.pluginResources and ResourceHolder.pluginContext. After that, configStore is used throughout the class for several jobs. It looks up views by name in bindViews and initTitle. It fetches drawables for the row background selector and the check icons. It fetches colors for the bank name, subtitle and divider, and strings for the title and the per-order error message. In onCreate it inflates the root layout and resolves the dialog theme's style id. imageStore is used in only one place: it is passed to inflateLayout in onCreate.

The problem is readability, not behaviour. The names suggest a configuration store and an image cache, so a reader expects something else entirely. Even the comment in initManagers says "Plugin resources must be set before any layout…", which already describes the field by its true role. The fix is to rename configStore to pluginResources and imageStore to pluginContext, matching both their types and the ResourceHolder fields they are copied from.

I considered dropping the fields and reading ResourceHolder directly at each call site. I am keeping the fields. initManagers exists to take a snapshot of the holder once, before any layout work, and the ordering comment around it relies on that step. Replacing the fields would change when the values are read, which is more than a rename should do. Putting the values behind a getter would add indirection with no benefit. A plain field rename keeps every call site's structure exactly as it is.

I need to catch every reference. That includes the bank-row builder (background selector, uncheck icon, name and subtitle colors, divider color, the disabled-row branch with its error string and red color) and the check-state loop that swaps between the checked and uncheck drawables. It also includes initTitle, the max-favorable formatting, the whole of bindViews, and onCreate. Two references in onCreate use the unqualified name, without this. I rename those too, so that nothing silently resolves to a stale identifier. The compiler will flag any I miss, since the old names will no longer exist. I should still search the project for anything that reaches these private fields some other way, reflection for instance. That is probably nothing, but it is worth a quick look.

There are no real edge cases, because the values and the order of calls are unchanged. initManagers still runs before inflateLayout, and setTheme still runs after setContentView. I am not changing that ordering here, because this task is only a rename.

For verification, the class should compile with no remaining references to configStore or imageStore. A smoke test of the screen should then show the same things as before: the layout inflates, the title text and back icon appear, and bank rows render with the right colors and dividers. Disabled rows should show the per-order error text in red when lastPayMoney exceeds oneMaxMoney. Tapping a row should toggle the checked and unchecked drawables. If there is a UI test around this activity, it should pass unchanged.